The media entry model uses misleading field names. The database row id is stored as "duration", the user id as "title" and the file type as "description". Unlock handlers therefore parse a "duration" to find the row to unlock, which reads like a bug and invites mistakes. The fields should be named for what they actually hold.

In ImageFragment.onRewardEarned, the card is shown, both currentItem and the list entry have their tag cleared, and then fileDatabase.clearAdsStatus is called with Integer.parseInt of the entry's getDuration(). That value is really the table's Id column: FileDatabase fills it from cursor column 0. In the same model, title carries the UserId column and description carries FileType. So nothing is broken at runtime, but anyone reading "parse the duration to unlock the row" will reasonably suspect a defect. I'll rename the VideoEntry fields and accessors to id, userId and fileType rather than only adding comments, because comments would leave every call site just as confusing.

Callers need updating everywhere: this fragment, VideoListFragment, PagerActivity, FileDatabase's insert and read paths, the ProfileDetailActivity builders, and FileDatabaseTest. Behaviour stays the same. A non-numeric id still throws NumberFormatException after the in-memory tag has already been cleared. The doc comment should say "id" as well. The test should keep pinning that clearAdsStatus with the parsed getId() unlocks only that one row, so the other entry stays "Lock".